The teacher-feature tab still imports its lifecycle helper, RxBus and subscribeBy from old outside packages (app.core…, com.allalix…). Those packages no longer match the project, so the fragment probably fails to build. It should use the project's own com.dravotec.huixue library equivalents, like the sibling screens.

This fragment fills its sections from TeachFeatureEvent received on RxBus. To do that it uses untilDestroy from app.core.base.rx.lifecycle, RxBus from app.core.main.library.utils.rxbus and subscribeBy from com.allalix.base. Those are the only references to the old packages here. The event class and BaseFragment already come from com.dravotec.huixue. The case tab and the teacher-detail screen are being moved over to com.dravotec.huixue.library in the same way, so this file should follow them.

I import bindLifecycle from com.dravotec.huixue.library.common.rx under the alias untilDestroy, so the body does not have to change. I take RxBus from com.dravotec.huixue.library.utils.rxbus and subscribeBy from library.common.rx. The sender now posts TeachFeatureEvent with the named arguments teachingAdvantage, awardExperience, teachingExperience and teachingFeatures. Any field reads in this fragment probably need to match those names, so I still have to check the body. I also need to confirm that bindLifecycle disposes the subscription at the same point untilDestroy did. A test should post an event and check that the sections fill and that empty fields leave their section as described.